The product detail screen is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (SwipeMenuRecyclerView). With the current SDK these lookups already return the type the field or local expects, so the casts are redundant noise. The IDE and lint flag each one, and they clutter findView, findViewFragment and the bottom-menu helpers. I'd like this activity to drop the redundant casts, matching the cleanup going on in the other activities. Nothing about screen behaviour should change. The code should just read cleaner and stop producing warnings.

Right now almost every view lookup in this activity wraps findViewById in an explicit cast. That covers the activity-level ones in findView, like tv_msg, img_shop, moretab_indicator and moretab_viewPager. It also covers the lookups on bottomMenu_select and bottomMenu_params_select, the ones on viewClass_product_num.getBottomMenu() inside displayNumProduct and the product-info fill-in, and the one on the fragment root in findViewFragment. A few lines already skip the cast, such as padding_top_ll, color_classify_ll and bed_size_ll. So the file is inconsistent even before I touch it.

The casts exist because findViewById used to return a plain View. Since the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The project probably compiles against an SDK new enough for this, because the uncast lines already compile. Still, I should confirm that getBottomMenu() and the bottomMenu_* fields are typed as View or a subclass. Only then do their findViewById calls go through the same generic method rather than some non-generic helper. If one of them turned out to be a custom type with its own non-generic lookup, that line would need to keep its cast.

I'm taking the simplest route: delete the cast and leave the declared type of each field or local alone. I could switch the fields to View, or move to view binding. But that is a much larger change that touches layouts and every call site. The goal here is only to clear the redundancy without altering types or structure. Keeping the declared types means every later use still compiles unchanged. Examples are setText on the EditTexts, setLayoutManager on the SwipeMenuRecyclerViews, and Glide's into on product_img_iv.

Behaviour should be identical. With a generic return, the compiler still puts in a checkcast at the assignment. So a view whose real class does not match the declared type still fails with a ClassCastException at the same spot. The failure just no longer points at an explicit cast in the source. Null handling does not change either: a missing id still yields null, and the next dereference fails the same way as before. One trap would be a lookup used directly in an expression with no target type, such as a chained call. Without the cast, inference would fall back to View and the call might not compile. Every site here is a plain assignment to a typed field or local, so inference has a target everywhere.

Nothing else in this file has to change. The same cleanup is being applied across several other activities, including the shop search screen, the account screen and the image preview screen, so the project stays consistent. I'll leave the commented-out or unrelated code and the Chinese comments exactly as they are.

There is no new logic to unit test. What matters is that the project compiles cleanly and lint stops reporting redundant casts for this file. For confidence, a quick manual pass over the product detail screen would help. It should open the colour and size selection sheet, the params sheet, and the quantity-only panel, and scroll the first fragment's info list. If any layout id is attached to a different view class than the field expects, that pass would surface it at runtime as before. So it is worth checking each touched screen opens without crashing.